The event that tells listeners the POI detail panel has changed state is a generic "mutable index" wrapper. When reading the slide view or the MainActivity subscriber, it is unclear what the event means. Give it a name that says it carries the panel's state, with no change in behavior.

When the panel is in state 1 and the touch is an ACTION_UP above detailPanel's top, PoiInfoVerticalSlideView calls setState(2, false, true) and posts a MutableIndex(2) on EventBus. MainActivity's onPoiPanelState subscribes to that type. It shows or hides the toolbar container based on whether index == 2, and it records the index into panelBounds for the top page. PoiDetailFragment also holds a MutableIndex field. The class name says nothing about panels, so a reader cannot tell what the subscription is for. Other code could reuse such a generic type by mistake, and it would then trigger the toolbar logic.

I'll rename the class in place and keep its index field and both constructors, so event payloads stay the same. EventBus dispatches by class, so every poster and subscriber has to move together. That means this view, PoiDetailFragment and MainActivity. Any other users of the old name probably still need a search. A test should confirm that the swipe-up still shows the toolbar container.